Choosing a place on the map does not take effect cleanly. After a marker is picked and "Diesen Ort auswählen" is tapped, the map's own selection is left standing, and the user probably needs another tap to get back. That one tap should be enough to return to the MONAT table view on the chosen place.

In OrtswahlKarte, the callback for choosing a place calls LocationPickerKt.updateSelectedOrt with the picker's handlers and then stops. The map's selection in zustand.value.karte is never cleared. That leaves the map's selection panel standing next to the chosen place's panel, which is probably why one tap does not get the user back. I will reset that selection right after updateSelectedOrt. I will do it the way the panel's close button already does: copy the MapOverviewState with the selection emptied, then copy the OrtswahlZustand around it. I keep this inside the map's callback rather than in updateSelectedOrt, because that function probably serves other pickers that have no map state.

The UI test opens the map and taps the topmost marker, which I expect to be stations[0]. It then taps "Ort auswählen" and "Diesen Ort auswählen". It asserts that "Tabellenansicht" and stations[0] are shown, which pins both the return to MONAT and the correct station. The test uses the default screen size, not the narrow clustering one.